Localized strings across the UI are still fetched through the old `Localizer` class. The project is standardizing on `Messages` as the single entry point for message lookups. Every caller, including the questionnaire-id column's title and its "none" text, should use `Messages`, with no change in what users see.

QuestionnaireIdColumn looks up two texts through Localizer.getMessage. The first is the title key "participantstable.tc.questionnaireid". The second is "participantstable.tc.questionnaireid.none", which getValue returns for an evaluation without comments. Otherwise getValue returns the page count as a string. The work is a rename of the lookup class, so I only swap the receiver to Messages.getMessage and keep the same keys and arguments. The branching stays exactly as it is.

The same swap is needed everywhere else that calls Localizer. That covers the first-name column, the delete actions, the CSV importer, TextAlignment's enum constants, the file filter, the editors and the other callers. Some of them pass an Object[] and some pass varargs. I still need to check that Messages offers both the single-key and argument-taking overloads and reads the same bundle, so resolved text does not change. Imports or package placement may also need updating. A useful test checks that the column title and the "none" text resolve to the same strings as before.